The deletion event is a generic "stats" object. Its count, startTime and duration fields secretly carry the info type, the information id and the comment id. That makes every subscriber hard to read and easy to get wrong. The event should say plainly what each value means, and the square screen should react to it the same way as before.

Today the square screen's Stats handler treats count == 0 as "a clue was removed". It looks up the clue in mList by comparing information.id with event.startTime. When it finds one, it drops it, hides the info card and redraws the markers with the camera reset. Nothing about a clue id belongs in a field called startTime. The only record of the meaning is a comment, and every subscriber repeats the same guesswork. The clue and topic lists, the search screens and the comment list all decode the fields the same way.

I'd rather rename the event's fields to infoType, informationId, commentId and messageId than add a second event class. Renaming keeps the single type every subscriber already listens for. In this handler I only switch count to infoType and startTime to informationId, so the behaviour stays the same. The posting side probably has to be updated to fill the new fields, and that still needs a look. A test should post an infoType 0 event with a known informationId and check that only that clue leaves mList. A non-zero infoType should leave mList untouched.